Building a command source in the player tests forces us to pass a world position that has no bearing on the hat command. We want a command source made from just an entity, a level and a permission level, so console-style runs stay simple.

Right now the test that runs "hat Windmill_Hat" without a player builds its CommandSourceStack from a null entity, the level, an arbitrary new Vec3(0, 64, 0) and permission level 4. It then checks that FakePlayerFactory.getMinecraft(level) holds "1 aigen2:windmill_hat_helmet". The position plays no part in that outcome. With no entity, the command evidently falls back to the level's fake player, so the coordinates are pure noise. Vec3 is imported only for this call.

The CommandSourceStack constructor is changing elsewhere to take the entity, level and permission level only, so I switch this call to that three-argument form and drop the unused Vec3 import. Any other callers of the old four-argument constructor probably need the same change, and that still needs a look. The assertion stays as it is. It should still pin down that a null-entity source with permission 4 puts the windmill hat helmet on the fake player, so I can tell the position really was irrelevant.